The clip-and-save job test still carries debugging leftovers. Instead of asserting, it prints the saved row's duration and display name, and it prints the two activities the complete screen starts. It also assumes the main screen is started before the "my works" screen, which has not been confirmed. Its final check reaches into a view id on the works screen rather than the list that holds the works. The test should pin down the saved file's name and duration and the order the two screens open in. It should also check that the new clip shows up in the works list. Stepping a range end by 0.1 s many times should read simply too.

Right now `cutAClipKeepsTheChosenRange` does real checks on the saved file's path, its measured duration of about 2500 ms and its title. After that it falls back to `System.out.println` for the row's duration and display name, and again for the intents the complete screen starts. It takes the first `getNextStartedActivity()` as the main screen and the second as `MineAudioActivity`, but nothing checks that. If the order is the other way round, `mine` holds the main screen's intent and `Robolectric.buildActivity(MineAudioActivity.class, mine)` runs against the wrong intent. The test would still pass or fail for reasons that have nothing to do with the feature.

As far as I can tell, Robolectric hands back started activities most-recent first. The complete screen opens the main screen and then puts `MineAudioActivity` on top of it, so the first intent I pop should be the works screen and the second the main screen. I want both class names asserted in that order. That needs an import of `MainActivity`, and a short comment saying the works screen comes last, over the main screen. That way the next reader does not have to work the ordering out again.

The printed values become assertions. The display name should be "mine.mp3", since the title is "mine". The stored duration is a string, so I parse it as a long and compare it to 2500 within the same 60 ms tolerance used for the decoded file. That keeps the database row and the real file held to one standard.

For the works screen, looking up `R.id.recylerView` straight on the activity is fragile. The list lives in `MyAudioFragment`, and the test file already has a way to find a fragment's list, `listOf`, which I should reuse instead of going by the activity's view id. The old wait checked both `getItemCount()` and the adapter's `getData().size()`, which says the same thing twice. I'll wait only on the item count, then assert that the single entry's data path equals the saved file's path. That proves the new clip is the one listed, not just that some row exists.

The other change is readability. Both tests step a range end 0.1 s at a time by calling `tap` in a loop: 5 times, then 21, 16 and 10. `tap` probably does extra work per click to get past the double-click guard that other controls have. The plus and minus images on the clip screen have no such guard, so I'll add a small `step(activity, id, times)` helper. It calls `performClick` the given number of times and idles the main looper once at the end. I should check that the handlers don't post anything that must run between clicks. If they only adjust the range and post a UI refresh, one idle at the end is enough, and the asserts that follow (`least_clip`, the 0.5–2 s cut) should still hold as before.

What the tests need to pin down after this: the saved clip is 2.5 s on disk and in its row, its row is named "mine.mp3", and the works screen opens on top of the main screen. The works list should then show exactly that file. In the second test, the range bounds and toasts should be reached by the same number of steps as before.